The dashboard should be the home tab and the start of the navigation graph, but bottom-navigation tab switching still pops back to the meter registration screen. Switching tabs should return to the dashboard as home, keeping each tab's own back stack.

In the bottom navigation's item-selected listener, I build NavOptions with slide animations, launchSingleTop, and setPopUpTo on meterRegistrationFragment with inclusive false and saveState true, followed by setRestoreState. That per-tab back-stack pattern only works if the popUpTo target is the graph's start destination, the one screen that always stays at the bottom of the stack. Once the dashboard becomes home, popping to meterRegistrationFragment is wrong. If that screen is not on the stack, the pop probably does nothing and tabs pile up. If it is, the dashboard gets left under the wrong root.

So I point popUpTo at dashboardFragment and reword the comment to say "the graph's start" instead of naming a fragment. The nav graph's startDestination and the menu item ids probably need to match dashboardFragment too, and I still need to check both. A test should switch between tabs, press back, and confirm it lands on the dashboard. It should also confirm that a tab re-selected after switching away comes back with its saved stack, and that re-selecting the current tab does not create a duplicate.